The file carries three private wrappers that only rename existing adapter calls: write and send for the HBle and General adapters' sendCommand, and reportError for CommandErrorReporter. They add indirection without behaviour. They should go, leaving the file leaner and clearer to read.

The file defines small private extension functions that give adapter methods the names the rest of the code calls. HBleAdapter.write forwards to sendCommand. GeneralBleAdapter.send does the same. HBleAdapter.reportError builds an app.ble2.CommandErrorReporter and awaits its invokeSuspend. None of them adds logic. They are pure aliases, and the reportError alias hides that a COMMAND_SEND_ERROR ErrorEvent is built from a reporter object. I am taking these three out. The refresh alias on BleAdapter and the updateKeySetting wrapper just above stay as they are.

Since the wrappers are private, any caller lives in this file. I still need to check every place in the file that calls write, send or reportError on these adapters. I either point those calls at sendCommand and CommandErrorReporter directly or confirm nothing calls them, otherwise the file stops compiling. The build is the main check. Beyond that, I want a test showing that a failed HBle send still produces one COMMAND_SEND_ERROR event, so the reporting behaves as before.